The event batch type and the builder's base class have opaque names (k0_2, g1_2), and so do the batch's accessors (u(), w(), t()). That makes the batch builder and its test hard to read. Callers and tests should work with a clearly named batch type and accessors that say what they do, with no change in behaviour.

EventBatchBuilder currently extends g1_2<k0_2, EventBatchBuilder>. Both constructors seed it from k0_2.t(). Adding an event calls k0_2.w on the held message, and getEvent returns ((k0_2) p).u(). In EventBuildersTest, the result of batch.n() is typed as k0_2, and the stored event is read back through u(). None of these names says what it means. I am renaming the batch type to EventBatch, with defaultInstance, addEvent and getEvent, and the base class to LiteMessageBuilder. Wrapping the old names instead would only add a layer while keeping the unclear names underneath. The event type l0_2 stays as it is for now.

The other places that use k0_2 or g1_2 probably need the same rename, and I still need to check for them. The test should keep its current checks. It verifies that getEvent returns the first event and that the result of n() is a separate object: after another addEvent, batch.p is no longer the built instance. It also verifies that the built batch still returns "first" through getEvent().